The Alignment code no longer compiles against the current lookup APIs. The methods that resolve a data-bound SDT's custom XML part and a theme scheme color have been renamed elsewhere. Alignment should build again and keep resolving bound content and scheme colors the same way.

Alignment makes two lookups. It fetches the custom XML part for an SDT's data binding through the document context using the binding's storeItemID. It also turns a CTSchemeColor into a RunColorHolder through ThemeResolver using the scheme value's intValue(). Both calls still use the old method names, findCustomXml and resolveScheme, which probably no longer exist on those types. I'm switching to getCustomXml and getThemeColorByCode. I'm not adding compatibility shims on the callee side because the rename looks deliberate. Everything else stays as is: the null checks on storeItemId, on the returned part, on schemeVal and theme, and on the returned holder. I still need to check that the new methods return null when nothing is found, the same way the old ones did, because the code here depends on that. I should also search for any other callers still using the old names.

A test should pin down two things. A data-bound SDT with a matching custom part should still resolve its xpath value, and an unknown storeItemID should fall through without error. A scheme color should map to the same Color as before, and a missing theme should leave the color unresolved.